Several generated data-binding classes have names that reveal nothing about the layout they bind. Examples are ImageTextBinding8, AvatarCardBinding2, TimelineBinding7 and SingleTextBindingImpl3, which are told apart only by a trailing number. This makes the mapper, the code that uses these classes and the layout-to-binding expectations hard to read, and easy to mix up when a layout is added or removed. Each of these ambiguous bindings should carry a name derived from its layout, such as adapter_item_page mapping to a matching class name. The test that lists every layout's binding should then state the new names.

At present, some layouts are bound by classes that share a base name with other bindings and differ only by a numeric suffix. The test BindingLayoutsTest keeps a text table that pairs each layout with its binding class, and it records these pairings as they are today: adapter_bookmark_widget_item_view with ImageTextBinding8, adapter_item_page with ActionRowBindingImpl3, adapter_item_shared_page_community with TimelineBinding7, and so on. Nobody reading the mapper's switch in DataBinderMapperImpl can tell what ProfileHeaderBinding2 inflates without checking the tag string next to it.

The root issue is that numeric suffixes encode no meaning. A layout whose binding looks like another family, such as TimelinePostBindingImpl and TimelinePostBindingImpl2, gets a number that tells nothing about what it binds. My plan is to rename only the suffixed, ambiguous classes to the data-binding convention. That convention turns the layout name into PascalCase and appends BindingImpl, giving AdapterItemPageBindingImpl, AdapterItemSurveyBindingImpl, AdapterItemHomepageWidgetHeadlineBindingImpl and the rest. Classes that already have a single clear name, such as TimelinePostBindingImpl or AttachmentDocsBindingImpl, stay as they are. That keeps the change bounded and avoids churn in unrelated call sites.

I could rename every binding to the layout-derived form in one pass. But that would touch far more code, and many unsuffixed names already read well. Another option is a comment map next to each suffixed class, but comments drift, while the class name is what readers actually see at import and construction sites. Renaming the suffixed ones gives the most clarity per line touched.

Every reference has to move together. Both DataBinderMapperImpl variants import these classes and construct them in their tag-checked switch branches. For example, adapter_item_widget_single_file now returns new AdapterItemWidgetSingleFileBindingImpl(view), and adapter_item_widget_user_profile returns AdapterItemWidgetUserProfileBindingImpl. The other mapper's import block has to be updated for the renamed classes it imports. Any fragment, adapter or view holder that casts to or imports the old names probably needs updating too, and I still need to search the project for each old identifier.

There are edge cases to watch. AvatarHeaderBinding2 and AvatarCardBinding4 are imported in more than one file, so a partial rename would break compilation in one module and not another. I also need to make sure no new name collides with an existing class. Suffixed siblings that aren't in this set are left untouched, such as ImageTextBinding2, ImageTextBinding7, AttachmentDocsBinding5 and ProfileHeaderBindingImpl2. Those should keep resolving exactly as before. The tag strings themselves, like "layout/adapter_item_widget_user_profile_0", do not change; only the class each one instantiates does.

For the test, the layout-to-binding table in BindingLayoutsTest should list the new class for each renamed layout. That covers all the renamed entries across both table sections, from adapter_bookmark_widget_item_view through adapter_item_widget_user_profile. Every other entry should keep its current pairing. The test should still confirm that each layout resolves to exactly one binding, so the pinned names catch any future regression to suffix-style naming.